The stops screen has three problems. When the stop list arrives from the server, the markers are placed on the map from Volley's worker thread. The map listener on the UI thread changes the same markers and pending list, so the two can collide. When the screen is closed, its posted timers and the request queue keep running, and pending work can fire after the activity is gone. In the info list, a recycled row can still show the line or itinerary text of an earlier entry. The screen should update only on the main thread, leave nothing running once closed, and show only current data in each row.

Today parseNetworkResponse decodes the body into a JSONArray and calls showPointInsideBoundingBox right there on Volley's worker thread. Only map.invalidate() is sent to the UI thread through runOnUiThread. The map listener on the UI thread also touches the markers and the pending-stops list (datosParadasNoMostrados, going by the test), so the two threads race over the same state. The fix is to keep the parsing on the worker, make the array final, and move showPointInsideBoundingBox into the same Runnable just before invalidate. I could wrap the shared state in locks instead, but posting the work to the UI thread is simpler. It matches the existing pattern and also keeps the view changes on the thread that owns them. A parse failure still becomes a ParseError and goes to onErrorResponse, with nothing posted.

onDestroy only tears down the user form right now. I'll add handler.removeCallbacksAndMessages(null) so no posted runnable can run after destruction. The test mentions the map key check as one of these. I'll also stop the queue, with a null check because it may never have been created if the activity dies early. Stopping the queue halts its dispatchers. Whether a request already in flight can still deliver afterwards is probably worth a look.

In the adapter's onEntrada, a row's line/air/ramp field and itinerary field are only ever made VISIBLE. A recycled view that showed them before keeps the old text when the new entry has nulls, such as an error row that fills only distanciaTiempo. I'll add else branches that set those views to GONE when the view exists but the value is null. I'll also update the doc comment to explain why. Nothing changes here for distanciaTiempo.

The test should create the activity without resuming it and wait a while. Until the main looper runs, the pending list must stay null and the map must have no titles. Then it resumes and settles, and checks that markers appear. Next it navigates away to the itinerary screen, runs through pause, stop and destroy, and asserts the handler has no messages with what 0, which is how posted runnables are queued.